The comments in NativeAdManager still name the old entry points `applyNative` and `init`. Those are probably now `show` and `configure` elsewhere in the project. The comments should name the methods callers actually use, so readers can follow how views are added and when keywords are read.

NativeAdManager has a teardown path that destroys `mNativeAd`, sets it to null and walks `getViews()`. A comment there explains that the map is then empty, so `refreshAll` does nothing until a view is added again. It says `applyNative` is what adds that view. The Javadoc on `getKeywords` says the keywords follow the same rule as NativeAdLoader, applied to `mAdUnit`, and are read once in `init`. The project is probably renaming those entry points to `show` and `configure`, so both comments now point at methods that no longer carry those names. A stale name in a comment sends readers looking for the wrong method.

The fix is limited to comment text in this file. The behaviour of the teardown and of `getKeywords` stays as it is. Before settling it, I still need to confirm that `show` is the method that adds views to the map and that `configure` is where the keywords are read once. I also want to search for any other mention of `applyNative` or `init` so none is left behind. There is nothing for a test to check beyond the project still compiling.